The card item binding class still declares its data-binding overrides under short, meaningless names and takes an unclear component type in its constructor. Readers cannot tell which lifecycle hook each method implements. It should use the standard androidx data-binding names and component type, consistent with the other binding classes, so it reads and compiles against the library's real API.

Right now CardItemBinding's constructor takes an f0.e_2 component, and its overrides are named o, c, j and l. Their bodies show what each one is. o returns false for any field change. c clears dirtyFlags under the lock, so it is the execute step. j reports whether dirtyFlags is nonzero, so it is the pending check. l sets dirtyFlags to 2 and calls q, so it is invalidate-all, and q is the rebind request. I'm renaming them to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and switching the parameter to androidx.databinding.DataBindingComponent. The sibling bindings (IconItemBinding, BottomNavBinding, BlurScreenBinding and others) get the same treatment. I'm not adding a local alias, because the base class and every other binding must agree on the names for @Override to hold.

The behaviour stays as it is. The flag value 2, the synchronized blocks and the false return all remain. The comment in invalidateAll still refers to c() and j(), so it probably wants updating to the new names. BaseCardItemBinding and the wider base hierarchy also need a look so they declare these exact signatures. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.